The edit-mode GUI fails on modern Minecraft servers: building the "Hide all players" item looks up the skull material by its legacy name, which newer servers don't have. Separately, the "Set as default duration" item's "Current" line doesn't reliably show the configured default duration. Both menus should work on legacy and modern servers and display the real default.

The "Hide all players" item is built with Material.valueOf("SKULL_ITEM"). That name exists only on legacy versions, so on newer servers valueOf probably throws and the menu never opens. We already have AMaterial, which resolves names through get(legacy, modern) based on the LEGACY flag and covers WOOD_STEP, WATCH and COMPARATOR. The obvious fix is to add a SKULL_ITEM constant there mapping to SKELETON_SKULL on modern versions and use it here. That beats wrapping the lookup in a version check inline, and I should probably search the project for other raw Material.valueOf calls with legacy names.

The default-duration item's lore picks its text from idDefaultDuration and converts duration. Those appear to describe the step being edited, not the stored default. I'll base the line on defaultDuration instead: show "DEFAULT" when it equals -1, which I take as the unset sentinel, and otherwise ticksToSeconds(defaultDuration). A test should cover the -1 case and a set value, and the skull item should open on both legacy and modern servers.